The wishlist job builds its user-vintage queries through classes and members with unclear one-letter names: a builder typed as `i_2`, conditions typed as `k_2`, and calls such as `.a.a(...)`, `.a(...)`, `.e()` and `.k()`. Nobody reading the job can tell what a query filters on or returns without tracing those names. Other jobs that query the same tables have the same problem. The wishlist job should express its queries through the greenDAO query API under its usual names, so the filters and results are obvious. Its behaviour should stay the same.

In `onAdded`, the job loads the `UserVintage` for `localId`. If it has a vintage id, the job builds two queries on the user-vintage DAO. The first is restricted by `AppUtils.resolveApplication(UserVintageDao.Properties.User_id)` plus a match on `Vintage_id` and a check on `Wishlisted_at`. From its first row it remembers `wishlistedAt`. The second query uses the user condition and the vintage match only, and the loop then walks every row it returns. The cancel path runs the same user-and-vintage query and writes the saved `wishlistedAt` back onto every row. Each query goes through a builder typed `i_2`, with conditions typed `k_2`. The filter is added via `queryBuilder.a.a(...)`, which reaches into a field named `a` and calls `a` on it, and the results are fetched with `k()`.

These names say nothing about what they do. As I read them, `a.a` adds where-conditions to the builder, `Property.a(x)` is an equality test, `e()` is a not-null test, and `k()` lists the results. The comment about remembering the date of the first wishlisted row only makes sense if `e()` means "is not null". That is exactly the kind of guess a reader should not have to make. I want the code written against greenDAO's `QueryBuilder` and `WhereCondition`, using `where`, `eq`, `isNotNull` and `list`.

I could keep the odd types and wrap them in small helpers with readable names. That would add a layer every job has to learn, while the named greenDAO API already exists and `CellarUpdateJob` already writes `queryBuilder.where(...)`. Calling `where` on the builder instead of reaching through its inner field keeps the call on the public surface. I'll keep the explicit `WhereCondition[]` arrays so each call keeps the same shape and order of arguments. That makes the mapping easy to check by eye.

The mapping has to be exact. The first query in `onAdded` keeps both extra conditions: vintage id equals `uv.getVintage_id()` and `Wishlisted_at` is not null. The second query and the cancel query keep only the vintage match. I won't touch the logic around the queries, including the null checks on `uv` and its vintage id and the loops that update rows. The same rewrite is needed in the other jobs that use these builders. `ChangeUserVintageJob`, `LabelScanUploadJob` and `DeleteVintageLocallyJob` also use `p()` for a single result, which becomes `unique()`, and `DeleteVintageLocallyJob` uses `j(1)`, which becomes `limit(1)`. The imports switch to the `org.greenrobot.greendao` packages, so I should check that nothing else still refers to the old types.

A test should pin down the query results. With two rows for the same user and vintage, one wishlisted and one not, `onAdded` should remember the wishlisted row's date, and the cancel path should write that date onto both rows. Rows belonging to another user or another vintage should be left alone.